The app needs a standard filled pause icon, and there is none to use today. Playback controls elsewhere in the app need it to show a pause state that looks like the rest of the Material icon set. The icon should be a 24 by 24 vector of two vertical bars in solid black. It should be built once and reused, not rebuilt on every recomposition.

The helper class zh0 has only two static accessors: t returns the theme's colour palette and y returns its typography, both taken from ThemeColors for a given composer. There is nothing here for icons, so any caller that wants Filled.Pause has no shared place to get it. I'm adding a no-argument accessor that builds the icon lazily and keeps it in a private static field. This matches how the other cached icons are kept as static q13 slots, such as z08.Y and the new z08.U. The build uses ImageVectorBuilder with a 24-unit viewport and draws two rectangles, x 6 to 10 and x 14 to 18, each running from y 5 to 19. Each rectangle is a closed subpath filled with SolidFill(ColorValue.black).

The cache is a plain null check with no locking. If two threads raced, the icon would just be built twice and the results would be the same, so that is acceptable. Call sites that currently lack a pause icon probably need to start using this accessor. A test should check that repeated calls return the same instance, and that the vector's name, size and path geometry match what is expected.